The preloader constructor is hard to read because of terse local names like ps, lw, ss and sl, which say nothing about what they hold. The same short-name habit shows up elsewhere in the Android layer, in the inset-density variable, the enabled input-method list and the pending football query. I want these locals to have descriptive names so the sizing and layout code reads at a glance. Behaviour, sizes and output must stay exactly as they are. This is a readability cleanup only.

The Preloader constructor computes a single scale factor. It is the smaller of the display width over 1920 and the display height over 1080. Every size is then multiplied by it: the logo width from 489.8182, the 64px spinner, and the 50px top margin under the logo. The factor is named ps, the logo width lw, the spinner size ss and the spinner's layout params sl. None of these tell a reader what they mean, so I have to reread the expressions to follow the layout. The fix is to rename them scale, logoWidth, spinSize and spinParams.

I keep this to renames and do not pull the reference numbers out into named constants or a helper. That would be a larger structural edit. The comments already say what each number is for. A rename keeps the arithmetic, rounding and the order of addView calls identical, so the rendered preloader cannot change. Since all these names are locals in one constructor, nothing outside the method depends on them.

The same cleanup applies to the sibling Android classes. In the TvPlugin insets listener, sd becomes density, and the JSON it builds stays byte-identical so the changed-value check against NativeApi.insets still behaves the same. In NativeApi, smis becomes methods and h in footballLaunch becomes query. No behaviour test is needed. A build, plus a quick look that the preloader and inset values are unchanged on a device, is enough.